The shop page opened from the shop lists currently has only three tabs, and its tests cover just the header and the promotion entry. The categories tab (job 31), the info tab with its map entry (job 33), and the shop VIP card (job 35) are wanted. The info tab shows the shop's address and opens the shop on a map. The VIP card is a fourth tab that shows the signed-in member's balance and leads to the shop's recharge levels. Each of these needs a test against the stub backend so that regressions show up.

The shop page test currently boots a StubServer from the seed file and points the app at it through the CommonLibApp.API_BASE_URL system property. It opens ShopActivity with "id" set to "s1", then polls the main looper in a hand-rolled loop of up to 500 iterations until the shop name appears and the promotion entry is visible. It asserts the name "Corner Shop", three tabs, and a single promotion row. Teardown only stops the server and resets MallApi. That is enough for job 27, but the page now has to carry categories, info with map, and a member VIP card, so the tab count becomes 4 and each tab needs its own coverage.

I am adding several tests that all need the same opened activity, so I am pulling the opening into an openShop helper. Rather than copy the polling loop four times, I am reusing AccountTestSupport: useServer to wire the base URL, waitFor for polling, stopServer for teardown. The account tests already rely on these, and using them keeps the shop tests in line with how the rest of the module waits on async work. The condition I wait on is that the promotion entry exists and is visible. That implies the shop has loaded, so the name assertion can read the view directly afterward. A small showTab helper sets the ViewPager's current item without smooth scrolling and idles the looper, so the target fragment's views exist before I look them up.

For the categories tab I read the first fragment from the support fragment manager as ShopCategoryFragment. I wait until its category_recycler holds one type, then look inside its child fragment manager for the first product page. The product adapter may be attached late, so the wait checks for a null adapter before counting. I expect one product there, which assumes the seed data has one category with one product for s1. That needs checking against stubs/seed.json, along with the "1 Market Street" address and the recharge levels.

The info tab is index 2. I wait for shopAddress to read the seeded address, click mapEntry, and check that the next started activity is MallMapActivity carrying a BusinessShop under "mall" whose objectId is s1. That shows the map gets the whole shop, not just an id. The member tab is index 3 and needs a signed-in user, so I call AccountTestSupport.signIn before switching. I wait for the balance text to end with " 50" so the assertion does not depend on the currency prefix. Clicking the balance container should start an activity with "mallId" set to s1. I then build ShopMemberBalanceActivity from that same intent and expect two levels in rechargeList.

Signing in leaks state across tests, because AccountManager is a singleton. Teardown therefore logs out via AccountManager.getInstance().logout before stopping the server, which keeps the member test from affecting the others. The ActivityController import and the manual loop go away.

The production side has to supply all of this: the fourth tab, the IdRes entries these tests look up, the layouts behind them, and the seed entries for s1's categories, address, member balance and recharge levels. Alongside this, the chain store home test gains an activity-tab check for job 30 that uses the same waitFor helper.